When `getResources` in the IP interface analytics DAO is called with a null filter list, no type restriction is applied. The result can then include inventory rows that are not network LIFs. The fix should make a null filter list still return only NETWORK_LIF rows, the same as an empty list does. The same holds for the FC port, FC interface and Ethernet port DAOs, each with its own type.

Today `getResources` adds the TYPE = NETWORK_LIF criterion only when `filterCriteria` is non-null. A null list therefore goes into `getInventorySelectBuilder` and `getResourceCount` with no type filter. That probably makes both the page and the total count span every inventory type. The fix is to replace a null list with a fresh `ArrayList` and then always append the criterion. For that, the parameter can no longer be `final`, and `ArrayList` needs importing. One alternative is to pass a separate combined list into the builder and leave the caller's list alone. That would also fix the duplicate-criterion build-up the comment describes, but it is a larger behaviour change. I keep to the existing mutate-in-place style and update the comment to match.

The sibling DAOs for FCP_PORT, FCP_LIF and NETWORK_PORT have the same guard and get the same fix. Mutating a non-null caller list still happens, and an immutable list would still throw. Tests should check that a null list produces a query restricted to NETWORK_LIF, that the count is restricted too, and that a non-null list still gains exactly one TYPE criterion per call.